Across the app, toast messages are shown by passing a bare number as the duration to Toast.makeText. The codebase uses 0 for most messages and 1 for the account-deletion success message. A reader cannot tell what those numbers mean without looking them up, and several places have comments just to explain that 0 means a short toast. I want every toast call to state its duration by name, so it is clear at a glance which messages are short and which are long. How long each toast shows must stay exactly as it is now.

In this file, Toast.makeText gets a literal duration. The account-deletion success toast passes 1. The deletion error and the message, custom deck, notice and login error toasts all pass 0. The same pattern shows up in many other places: the sign-out callback, vote handling, publishing, the coupon and exchange callbacks, and the settings screen's message collector. Some of those have comments like "Duration 0 is Toast.LENGTH_SHORT" only to make the number readable. The numbers are correct, since 0 is LENGTH_SHORT and 1 is LENGTH_LONG. They are just opaque, and a stray 2 or a mistyped value would compile without any complaint.

The fix is to replace each literal with the framework constant: Toast.LENGTH_LONG for the deletion success and Toast.LENGTH_SHORT for the rest. I could add a small helper, such as a showShortToast wrapper. I prefer not to, because the call sites differ in how they get their context and text, and a wrapper would hide the standard API without adding anything. A constant keeps every call recognisable to anyone who knows Android.

The main thing to preserve is the mapping. The success toast in the deletion branch must stay long and the error must stay short, so I cannot sweep every value to LENGTH_SHORT. The state resets after each toast, such as state.setValue(idle) or clearing message and errorMessage, stay untouched. In Kotlin and in fully qualified Java call sites I reference android.widget.Toast.LENGTH_SHORT the same way the class is already referenced there, so no new imports are needed. I also need to grep the remaining files for makeText calls that still pass a bare 0 or 1, so that none is missed. Comments that now only restate the constant could be trimmed later, but they are harmless.

Behaviour is unchanged, so a test only has to confirm that. Where toasts can be observed, for example with Robolectric's ShadowToast, a test should check that the deletion success toast has LENGTH_LONG and that the error and message toasts have LENGTH_SHORT. It should also check that the associated state is cleared after each one.